The text input connector launches its input interception job through a project-local coroutine helper and start-mode enum rather than the standard kotlinx.coroutines API. It should use the library's launch builder and CoroutineStart directly, so the code follows the library semantics and keeps working as the local wrappers go away.

Today the connector builds an AppCoroutineTask for the interceptor and, when the node is attached, starts it with Coroutine.launch on node.scope(), using StartMode.UNDISPATCHED. It wraps the work in a CoroutineTask2 and stores the result as inputJob. If the node is not attached, inputJob ends up null. The problem is only which API is called. The local Coroutine and StartMode types duplicate what kotlinx.coroutines already provides, and other files probably stop relying on them as well.

I'm switching the call to CoroutineBuilders.launch and passing CoroutineStart.UNDISPATCHED. I keep the same scope, the null context, the task object and the trailing flag, so nothing changes except the API being called. UNDISPATCHED matters because the interceptor has to start running on the current thread before the call returns, and I keep that. I add the CoroutineStart import. I still need to check that the return type still matches ChannelState. A test should confirm that the job starts immediately when the node is attached and that it stays null when the node is detached.